The MVI view models hand states and effects to the view on whatever thread produced them. As long as every intent handler stays on the caller's thread this goes unnoticed. Once a handler moves work off to a background scheduler, though, the reduced state and any effect that follows it reach the view from that background thread, and touching the UI from there is not allowed. States and effects should always reach subscribers on the main thread, whichever thread a handler works on. The view model tests should prove this under Robolectric.

Today the state stream in AbsMviViewModel is a chain: the intents are published into the handlers, scanned with the reducer from the initial state, passed through distinctUntilChanged, then replayed with replay(1) and autoConnect(0). No step moves delivery to a fixed thread, so each state comes out on the thread that emitted the handler's result. The effects are just effectRelay.hide(), which behaves the same way. A handler that does observeOn(Schedulers.io()) therefore pushes its reduced state to the view on an io thread. That is the bug.

I will put observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged and before the replay, and have effects() observe on the main thread too. Putting it before replay matters: a view that subscribes again gets the cached latest state, which was already delivered on the main thread. It also keeps one hop for all subscribers instead of one per subscriber. The other option is to make every screen add observeOn itself, but a screen would forget. The lazy stream is a single place where the contract belongs, so the hop goes there.

The cost is that delivery becomes asynchronous even when every handler runs on the main thread. Tests that assert states right after processIntents or dispatch will not see them until the main looper runs. In the close test I need a ShadowLooper.idleMainLooper() after the dispatch. The test class also needs the Robolectric runner, because AndroidSchedulers.mainThread() requires a real Looper. Other view model tests in the project probably rely on synchronous delivery as well and need a look. Ordering is a second edge case. Intents whose handler hops to io no longer fold in submission order relative to synchronous ones. In the test, the strings "a" and "b" arrive first and the doubled 3 arrives later, so the expected sequence becomes "", "a", "ab", "ab6", not the interleaved order the current test expects.

In the test I will make the numbers handler observe on Schedulers.io() and record the thread that the map runs on. I will send two separate intent batches, one with "a", 0 and "b", and one with 3 and 'x'. A second subscriber records the thread each state arrives on. The io work finishes on another thread, so I will loop idleMainLooper until four renders have arrived, with a 5000 ms deadline so a regression fails instead of hanging.

The test then pins down four things. First, the exact state values, which still show that 0 is filtered and the Character has no handler. Second, that the handler ran on a thread other than the main looper's thread. Third, that there were exactly four renders. Fourth, that every render happened on the main looper's thread. The test gets a name that says it checks the main thread.